ChallengeArchive has a few small readability problems. A tokenizer is declared and assigned in two statements on one line. Column letters are converted using the bare number 65. getMoves fills a throwaway "-1" default and then overwrites it. A stray "i" ends the section divider line. I want these tidied without any change in behaviour, so the class is easier to read and maintain.

This is a behaviour-neutral cleanup. When parsing each challenge line, the code declares a StringTokenizer and then assigns it in a second statement on the same line. Those should become one initialised declaration. The board-coordinate parser computes the column as s.charAt(0)-65, and 65 is the code of 'A'. The comment next to it already says the column is counted from 'A', so subtracting the character literal 'A' gives the same value and says what it means. In getMoves, the local moves starts at "-1", but that value is always replaced by challengeInfo[challenge][1] before parseInt runs. The default never matters, so I return the parsed field directly.

The exception behaviour of getMoves stays the same. A missing or non-numeric entry still throws from parseInt, and out-of-range indices still throw from the array access, exactly as before. The divider comment above STATIC TOOLS ends in a stray 'i' that I replace with a slash. Nothing outside this class needs to change. A test only needs to confirm that coordinate parsing and getMoves give the same results as now, for example that a column 'A' still maps to x=0.